The city picker screen, like many callbacks across the app, uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its list click handler and its adapter methods. Anyone reading or changing these methods has to look up the framework signature to know which argument is the position and which is the recycled view. Give these parameters their conventional names so the code reads clearly. Behaviour should not change in any way.

In CityActivity, the item click listener on marry_car_city_listview takes arg0 through arg3 and reads the city name with mList.get(arg2). The adapter's getItem and getItemId both take arg0 and return it. getView takes arg0, arg1 and arg2, then reuses arg1 as the convertView slot: it inflates into it when it is null, sets the ViewHolder tag on it, reads the tag back otherwise, and returns it. The logic works. The trouble is that a reader can't tell that arg2 in the click handler is the position, or that arg1 in getView is the recycled view.

I'll rename them to match the framework's own names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position, convertView and parent for getView. Every use inside each body changes along with the parameter. I'm not restructuring anything, so getItem still returns the position rather than the CityModel. The inflate call still passes null as the root. The ViewHolder flow and the empty-name fallback stay exactly as they are. Reassigning convertView inside getView is the usual pattern, so keeping that assignment is fine. The same renaming is happening in other activities' listeners and HTTP handlers, such as onSuccess(String content), to keep the naming consistent.

These are only parameter names, so the compiled behaviour is the same. The risk is missing one occurrence. If an old name were left behind it would fail to compile, and it cannot quietly bind to a different variable, because no field with those names is in scope. A quick manual check is enough: open the city list, scroll so views get recycled, tap an entry, and confirm that "city" is saved and the screen finishes.